The delay settings dialog still asks a set of static gap helpers for its spacing (section, label and unit gaps), while the other dialogs move to one shared, instance-based metrics provider in the look-and-feel package. Bring this dialog onto that provider so that spacing comes from one place, stays consistent across dialogs, and the old helpers can be retired.

Right now DelaySettingsDialog sets its spacing from static calls on ThemeMetrics. The top inset above the spinner panel comes from getSectionGap().height. In the spinner row, the left inset before the spinner comes from getLabelGap().width, and the left inset before the unit label comes from getUnitGap().width. Those static methods belong to the old scheme. The other dialogs, such as TransferDialog, ClipPropertiesDialog2 and SearchOptionsDialog, are being switched to ThemeMetrics.getInstance() from com.lorrodor.shasta.laf, so this dialog has to follow. That means an explicit import of that class, because this file lives in the panel package.

I map each gap to the nearest value the instance offers, matching what the sibling dialogs use. Section spacing becomes getSectionSpacing().height. The label-to-spinner gap becomes getVerticalGap(), and the spinner-to-unit gap becomes getTitleGap(). Both of those return plain ints, so the .width access goes away. A vertical gap now drives a horizontal inset, so the names no longer match the axis, and the real pixel values still need a visual check. Any test should pin the three GridBagConstraints insets to the provider's values, not to literals.